The complete-profile screen has three bugs. The age computed from the picked date of birth can be a year off near the birthday, because the comparison uses day-of-year, which shifts in leap years. The gender selection dialog does not fill the screen; instead the activity's own window gets resized. Returning from the settings screen after a connection failure always says "connected," even when the network is still down, and the language list never reloads. Age, dialog size and the retry flow should all behave correctly.

The age calculation subtracts birth year from the current year and then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year depends on whether that particular year is a leap year. A birth year and the current year that differ in leap status can map the same calendar date to different ordinals. Around the birthday, and for dates after February, this gives an age one too high or one too low. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. Both are independent of leap years, and the month value from the picker is 0-based just like Calendar's. A birthday exactly today must not decrement, so the day comparison stays strictly less-than. Someone born on 29 February counts as turning a year older on 1 March in non-leap years, which seems acceptable. A test should pin those cases: the day before, the day of, and a leap-year birth date checked against a non-leap current year.

In the gender dialog, getWindow() is called on the activity, so the activity is the one set to MATCH_PARENT while the dialog keeps its default size. The existing comment even says this. The fix is to call getWindow() on the dialog object itself.

For requestCode 123, the result handler shows the "connected" snackbar without checking anything. I'll gate the snackbar on Utils.isNetworkAvailable. I'll also call GetLanguageListAPITask() unconditionally, because that task probably runs its own connectivity check and brings up the retry path again when the network is still down. It is still worth checking that this doesn't stack up duplicate error views on repeated retries.